In the search results screen setup, the search layout configuration is held in a local variable named `sModel`. The name is cryptic and hides what the value is. Readers of the background, cell-margin and screen-padding setup have to look back to learn what it holds. Give it a name that says what it is, with no change in behaviour.

Right now the fragment gets the `SearchLayoutModel` from `MobileConfigManager.getInstance().getConfig().getSearchLayout()` and stores it in `sModel`. It then uses it three ways: it colours the root view and the product grid with `getScreenBackgroundColor()`, it switches on `getCellMargins()` to set the grid spacing, and it switches on `getScreenPadding()` to set the grid padding. "sModel" tells a reader almost nothing. Since the getter is `getSearchLayout`, I'll name the variable `searchLayout` so the name matches its source.

This is only a rename of a local variable. I only need to update the declaration and its three or four uses in this method, and the compiler will catch any I miss. Each switch case and each spacing or padding value stays the same. I'm not pulling the repeated `getScreenBackgroundColor().toAndroidColor()` call into its own local here, so the change stays a pure rename. Tests have nothing new to check. Existing behaviour is enough: the background colour, HALF/NONE spacing and NONE padding should come out exactly as before.